When a login token is stored, the launcher opens the profile as soon as the lead answers, even if the eye colour, hair colour and hair length lists it asked for are still loading. On a slow network the profile then shows blank labels. The profile should open only once the lead and every requested list have answered. A list whose request fails should still count as answered, so that one broken list does not keep the user on the launcher.

Today, StartScreen asks NetworkManager for each lookup list that is empty in UserAdditionalModel. When a token is stored it also fetches the lead. The lead's callBack starts UserProfile as soon as the response is non-null, and nothing waits for the list callbacks. addAll returns early on a null response or a filled list, so nothing tracks whether a list has answered. The current test hides this race: its waitFor checks list sizes as well as the started activity. I will count the lists I actually request (listsPending, increased next to each request) and record whether the lead succeeded. Both the lead callback and addAll then call one gate that starts the profile only when the lead succeeded and nothing is pending. addAll must decrement before it checks the response, so a failed or redundant list still counts as answered. I considered opening the profile from the last list callback instead, but that breaks when the lead answers last or when no lists are requested at all. A single gate covers both orders. With no lists pending, the lead callback alone opens the profile. A failed lead never opens it.

For the tests, I will delay list headers by 500 ms so the lists answer after the lead, and wait only for the started activity. The profile should still show Green, Blonde and Long. A second test removes the hair-length answer and expects the profile to open with an empty hairLength and the eye colour filled.